A hero list item crashes with a null pointer when it has no owner assigned. This happens both when its available hero count is refreshed and when it is tapped. An ownerless item should display a count of "0", and a tap on it should do nothing.

Today showAvailableCount calls owner.getBattleId() with no check, and the click listener's onClick does the same thing first when it asks CityState.cities.getHeroesByOwner. If owner has not been set, both paths throw. The count display already treats a null list and an empty list alike, because ListUtil.isEmpty turns either into "0". So in showAvailableCount I can leave heros as null when owner is missing and let that logic show "0". I don't need a separate branch to set the text.

In onClick, a missing owner leaves nothing sensible to do. Every later branch compares against owner, including the CityState.bonusData check, so I return early. I'd rather guard at these two use sites than require an owner at construction, because the item is probably created before its owner is bound. A test should pin down two things with owner null: the count text reads "0", and a click neither throws nor starts any action. Other uses of owner in this class still need a look.